Digimon world generation is not safe to run on a dedicated server. Each structure generator, including the Ogre camp, picks its build by asking the biome for its display name. That accessor is probably available only on the client, so server-side generation likely fails. The name checks should work on both client and server, and the same biomes should still get the same structures.

Right now WorldGenDigimonOgreCamp calls biome.func_185359_l() and compares the result with "Plains", "Savanna" and "Ice Plains". Each match picks one camp layout, and that branch returns true. The other generators (mushrooms, machine structure, the temples and the Mesa crater) use the same call. My reading is that this accessor exists only in the client build of Biome. On a dedicated server the class would lack the method, and the first chunk that reaches one of these checks would throw. The backing field, field_76791_y, holds the same string on both sides, so the plan is to read that field through Forge's reflection helper. I will add its import to every generator that does a biome-name check.

I am keeping the exact string comparisons rather than switching to biome instances or registry names. "Machine" and "The Woodlands" are the mod's own biomes, and keeping the string test leaves which biome gets which build unchanged. The helper is generic, so calling equals on its result compiles as it is. A null name would still fail, just as before.

Each check now does a reflective lookup. In the mushroom generator's Ice Plains or Ice Mountains test that can mean two lookups, so caching the name in a local is worth considering. A test should load these generators on a dedicated server without a crash. It should also confirm that a Plains, Savanna or Ice Plains surface still gets its camp.